In the items counter, clearing the text field sets the value to 1 no matter what minimum the counter was given. A counter with a minimum of 2 ends up holding 1 after the field is emptied, which is below its own floor. Clearing should fall back to the counter's configured minimum.

In `ItemsCounter`, the `BasicTextField`'s `onValueChange` stores `toIntOrNull()` of the typed text when it parses. It keeps `counterValue.value` when parsing fails. When the text is empty, it stores a hard-coded 1. So the empty case ignores `counterMinValue`, and any caller with a minimum above 1 gets an out-of-range value just from the field being cleared. The fix is to use `counterMinValue` in the empty branch. That is the counter's own lower bound, and the comment above the field already frames behaviour in terms of it. The comment needs updating too, so its example says min 2 and an emptied field give 2.

I am deliberately not adding clamping of typed values to min/max here. The comment says typed text is not clamped, and that stays as it is. Non-numeric input still keeps the previous value.

A test should pin down three things: with min 2, clearing gives 2; with min 1, clearing still gives 1; a non-numeric edit leaves the value unchanged.